In the device list, tapping the already-selected device card still fires its click handling, so the selected entry can be acted on again. Separately, in the non-selected branch, device types without a mapped icon can show a wrong or stale image. The selected card should ignore taps, and every type should show a sensible icon.

When `selected` is true, the adapter styles the card. It sets the black text, sets the black stroke background on `cl_ble`, and picks a full-colour icon per type. It leaves any click listener already on the `cl_ble` ConstraintLayout in place. Because views are recycled, a listener bound while the row was unselected probably survives onto the selected row. I clear it by calling `setOnClickListener(null)` on `cl_ble` in the selected path, which is simpler than adding a guard inside the handler. I still need to check where the listener gets attached, so that a row that becomes unselected again gets its listener back.

In the other branch, the `when` on `deviceTypeIndex` before the trailing `else holder.setImageResource(` covers only a fixed set of types, ending with HEART_RATE, and it has no `else`. An unlisted type then keeps whatever image the recycled holder had. I add an `else` that falls back to `device_manager_ic_default_no_ble`.

A test should pin down three things. Tapping a selected card does nothing. An unmapped type shows the default icon even after the view is recycled. Listed types keep their icons.